The subscription entry type names its fields after the wrong things. What it calls `url` is the list's display name, `title` is the attribution, `path` is the real download address, and `createdAt` is the last update time. The database columns already use name, attribution, url and lastUpdateTime, so every mapping, log line and cache lookup has to translate in someone's head. This has made the code hard to review and easy to get wrong. I want the entry and all its callers to use the column names. Behaviour must stay exactly the same: downloads, parsing, removal, caching and the list UI.

Today FilterListManager downloads each list from `entry.getPath()`. It passes that same value to `parseSubscription` and `removeFilterList`, so the real address doubles as the engine's key for the list. `entry.getUrl()` feeds only log messages and the first argument of `sendParsingError`, which is really the human-readable name. The startup loop asks `isSupportedMedia()` and then parses `getMediaName()` under `getPath()`. Those two names say nothing about the fact that they check for, and load, cached filter text. Inside CacheEntry, that check goes through FilterCache keyed by the field called `url`, which holds the name.

The root problem is that the field names drifted from what the fields store. SubscriptionMapper already shows the true meaning: it writes `getUrl()` into the "name" column, `getTitle()` into "attribution", `getPath()` into "url" and `getCreatedAt()` into "lastUpdateTime". I'll rename the fields, constructors and accessors to name, attribution, url and lastUpdateTime. The cache predicate and loader become `hasCachedFilter` and `loadCachedFilter`, and `touchCreatedAt` becomes `touchLastUpdateTime`.

I considered keeping the old accessors and just adding comments. I also considered adding new accessors next to them. Either way, `getUrl` would keep returning a name, which is exactly the trap. Matching the column names means the mapper, the DAO and the entry all read the same way.

The hard part is that `getUrl` exists both before and after the rename but means something different. The compiler will not flag a stale call. So every old `getUrl()` has to become `getName()` and every old `getPath()` has to become `getUrl()`, done in that order and checked by hand at each site. The sites are FilterListManager's logs, parse and download calls, `extractUrls` and the unsubscribe task, plus the mapper and FilterListAdapter. The adapter's EasyList check must compare the name. The DAO also needs updating: `updateRedirectUrl` becomes `setUrl`, `updateHomepage` becomes `setAttribution`, and `updateContent`/delete must keep keying FilterCache by name. The constructors keep the same parameter types and positions, so existing positional callers stay correct. The javadoc saying equality goes by row id alone should only have its wording updated.

Some comments still need a look afterwards. A few still say "path" or "title", for example the unsubscribe comment about removing a list "by its path" and the adapter's fallback comment. The meaning holds, but the wording should probably be brought in line so the old vocabulary does not creep back.

For tests, the existing redirect test in AdBlockTest should assert that the moved address ends up in `entry.getUrl()` and that the TTL is still four days. Worth pinning beyond that: a downloaded list is cached under its name, so `hasCachedFilter` is true on the next start. A parse failure reports the name and the address in the right order. Unsubscribing removes the engine list registered under the address, so nothing stays orphaned.